The target wrapper that forwards image-loading callbacks to another target uses single-letter method names (a, b, c, d, e, f, g). Nobody can tell which is load-started, load-failed, cleared, size lookup or lifecycle, and subclasses such as the progress target are hard to follow and easy to get wrong. The wrapper should expose the same readable callback names as the Target contract it implements.

Today DelegatingTarget implements Target<Z> and forwards every call unchanged to the wrapped target. Its methods are overloaded by letter: a takes either a Drawable or a SizeReadyCallback, b does too, c takes a Drawable, d returns the Request, and e, f and g take nothing. From the forwarding alone I can infer load started, failed and cleared for the drawable ones, getSize and removeCallback for the callback ones, getRequest for d, and onStart, onStop and onDestroy for the rest. I am renaming each method to that name and keeping the bodies as pure delegation. Because every method carries @Override, the Target interface and the wrapped target's type must declare the same names. That still needs a look and probably changes with this.

The subtle part is ProgressTarget. It extends DelegatingTarget and declares its own abstract protected onStart() as the progress-start hook. Once the wrapper has a public onStart() lifecycle method, that declaration would override it with weaker access and would also confuse the two meanings. So I rename the hook to onProgressStart, call it where the Long.MAX_VALUE start signal arrives, and move ProgressTarget's load-started, failed and cleared overrides to the new names, keeping their tracking order. Any concrete ProgressTarget subclasses have to follow. A test should check that each wrapper method reaches the matching method on the wrapped target, and that a lifecycle onStart no longer fires the progress-start hook.